The clangd indexer widget test is flaky. It stops waiting once the widget shows 42%, without checking that the widget also shows the preprocessing task. So it can go on to its assertions before the widget has processed both events. The wait should cover both parts of the state.

Right now the test turns clangd on, takes the indexer's `ClangServerListener` publisher, and loops for up to 30 seconds. Each pass sends `onIndexingStarted(preprocessing)` and `onIndexingProgress(42, "main.cpp")`, then sleeps 50 ms. The loop exits as soon as `widget.state().percentage` equals 42.0. The widget subscribes to the indexer's events on its own coroutine, so the events can be handled partly or out of step with the loop. The percentage may read 42 while the task field has not yet been updated, and an assertion on the task would then fail from time to time.

I'll make the loop keep resending until the state shows both `task == ClangdIndexingTaskId.preprocessing` and `percentage == 42.0`, still capped by the same deadline. I'll add a comment explaining why the events are resent. Resending both events is harmless because they are idempotent. I don't see anything else that needs to change. If the deadline ever runs out, the assertions that follow should still report the mismatch clearly.